The BESR file download task takes its target directory from the export settings, not from the user's own preferences. It also hands its base class the settings object, while other commands now receive the session. Downloads should go to the BESR directory the user configured. The task should also be built the same way as the other session-based commands.

Right now the constructor passes ctx.getSettings() to super, and onUpdate reads ExportSettings from context.getServices().getSettings(), then uses getTargetFile() as the destination. That puts BESR downloads wherever the general export target points, not where the user said BESR files should go. Across the controller layer, the ambiguous accessors (getAppContext, getApplicationContext, getStatementCache and similar) are being replaced by getSession(), getUserPreferences() and getApplicationPreferences(). This task should follow the same path rather than keep a separate settings route.

So I pass ctx.getSession() to the base class. In onUpdate I read UserPreferences from context.getServices().getUserPreferences() and take getBesrDir(). The existing null check on targetFile still applies: if the user has no BESR directory, nothing is downloaded. I should check that getServices() actually exposes getUserPreferences(). A test should confirm that the configured BESR directory is used, and that a missing directory skips the download.